The Tasks and Habits tabs race with their own loading. A filter chip, a sort choice or the Show archived toggle tapped soon after a tab opens can be undone by a load that is still running, and a habit's check does nothing until that habit's days have been read. The tests work around this by tapping again until the screen agrees. Habit rows show only a title and a check, with no dimension colour and no score. The wanted outcome is that the first tap holds and that habit rows show the habit's dimension and score. Every behaviour should be checked through the running app.

Right now TasksScreen's launched effect calls viewModel.loadTasks() every time a tab is shown. A load started before the user taps a chip finishes with the filter it began with and overwrites the tap. The tests admit this. tasksTabFiltersAndSorts wraps "Future" and each sort choice in eventually loops that tap again. habitsOptionsRowSortsAndSavesAToggle retries Show archived up to three times because the saved-toggles load can undo it. checkingAHabitCompletesTodaysOccurrence clicks the check repeatedly until the dialog appears. A user taps once, so what these loops hide is a real bug.

The fix is to order the view model's start: read the saved options first, then the tasks. After that, the list should follow the task repository's change events instead of reloading each time the tab shows. The start probably runs beside a change follower, which is why the view model needs to expose its repository. On the Habits tab, the launched effect then only re-reads the day-metrics strip and refreshes each habit's days with refreshTask(habit.id, TaskChangeKind.UPDATED). A day's status is set elsewhere, so the follower would not catch it. I'd rather do this than keep the retry loops, or add a "loaded" flag for tests to wait on, because either of those leaves the race in place for users. I still need to check every path that changes a task and make sure it emits a change event, or the list will go stale.

The habit row in TasksScreen is built inline as a Row holding a clickable Card and a Checkbox. I'll move it into its own habitRow matching HabitsRowComposable. The row holds a swatch in the dimension's colour, a spacer, the latest score as a progress indicator, the title, and today's check. The title carries a tag keyed by the task id, so a test can find the row without depending on position.

Several tests currently build the internals by hand: AppRepository opened with "secret", CreateTaskCoroutine with a RepositoryHolder, and HistoryDao plus ReminderActionCoordinator wired by hand. That duplicates the app's graph and can drift from it, so these tests move to going through the app. startApp grants exact-alarm access with ShadowAlarmManager, so the app arms reminders as it starts. Tags are typed into "Tags (optional)" and checked with getTaskTags. A shared helper creates a task due today at 23:59, with its reminder lead set to half the time left. It fires the alarm, checks that the notification carries Done, Skip, Snooze and More, and returns the notification. Done is then sent the way its button sends it, and More's intent is used to start MainActivity. Three DataLayerTest cases that duplicate this coverage also go.

There are a few edge cases. Near midnight the half-way lead shrinks toward zero, so that test depends on the clock. For the recurring Done test, the weekdays are today and today plus two, which pins the next due date to two days ahead rather than tomorrow. The Due today only check uses a habit whose rule names only tomorrow. Before tapping Future I wait for "No Tasks Due Today", and before tapping Archived I wait for "No Future Tasks", so the first list has landed. The catalog test changes from inserting dimensions directly to renaming one in Settings; the add form must then offer "Health" and no longer show "Money & Finance".

The tests should pin down a few things. A single tap on a chip or a sort choice holds. Due today only filters the habits and is saved as "due_today_only". The habit row has the five children in order. Archiving clears the alarm. Done completes a one-off task, clears its notification and updates the list. On a recurring task, Done records today's occurrence as completed and moves the task forward while it stays pending.